Several branches of commandAction in addForm declare a local counter j that is never read. This clutters the handlers for saving, resetting and deleting a password, and compilers or linters flag it. The handlers should do exactly what they do today, only without the dead declarations.

In commandAction, the save branch and the branch that follows the switch and rechecks after a reset id each declare int j = 0 next to Alert a, and the delete branch declares it after building and setting up its Alert. In the lines around them, j is never read or assigned again. The save branch goes straight to checking t1.size(), and the delete branch builds its Alert and calls store.deletePass(passwd). Each j is scoped to its own block, so nothing outside those blocks can depend on it. The likely cause is leftover loop scaffolding that was never cleaned up.

The fix is simply to delete the three declarations. I don't want to rename j or put it to use, because there is no logic that needs it. Before removing each one, I should search the rest of its block to confirm nothing further down uses j. Nothing in behaviour changes, so the compiler is the real check. An existing run through save, reset and delete should still show the same alerts and give the same store results.